A point query on the B-tree can return too few values when one key has been inserted many times. Once the copies of that key fill more than one leaf, or more than one leaf group, some of its values are silently left out. Range queries may be affected the same way. I want a point query to return every value stored under a key, however the duplicates are spread over leaves and groups. Range queries should return exactly the stored entries in the range, in key order. The tests should pin this down with small node sizes, so the tree is deep and duplicates spread widely.

With many duplicates, the child lookup in NodeGroupArrayMap is the likely culprit. When the binary search hits a separator equal to the key, it bumps the position one to the right. The descent then starts past every child to the left of that separator, and duplicates stored there are never reached. Copies of the key can sit on both sides of a separator, so the search has to go down the leftmost child that can hold the key. LeafGroupArrayMap.binarySearch already yields the first position whose key is not smaller, so I will reuse it rather than patch the local search. Then the leaf scan has to carry the query rightward. In LeafGroupArrayMap.get, an empty leaf currently recurses into leafNumber + 1 even when it is the last leaf of the group. For that last leaf, control should instead return so the caller can go on into the next group; queryRange has the same branch. The test for a run reaching the end of the leaf compares against leafEndPosition + 2, which looks off by one; leafEndPosition + 1 is probably the position just past the leaf.

The tests go in BTreeTest with BTree(2, 2), so nodes split early. The first test puts keys 1 and 9 around forty values under key 5 and asserts tree.height is at least 3, so the duplicates really span leaves and groups. It then checks that a point query on 5 returns all forty values, that the neighbours 1 and 9 return only their single value, and that 6 returns nothing. Results are sorted before comparing because the order within one key is not part of the contract.

The second test inserts 3000 entries with seeded random keys below 30 and mirrors them in a TreeMap. It checks size(), a point query for every key from -1 to 30 (so keys outside the stored set are covered), and a set of range queries against subMap. Each value is key * 10000 + n, so dividing by 10000 recovers the key. That lets the test assert that range results come back in nondecreasing key order, even though the full lists are sorted before comparing.